The instrumented-style tests each carry their own copy of a "log in through the app's LoginPresenter" helper and their own way of getting the user repository. The copies have drifted. Some log out first and some don't. They wait on different signals: reaching home, the loading indicator turning off, or a stored token. One passes an empty FCM token. I'd like a single login helper and repository accessor that every test shares. Then login behaves the same everywhere, and a fix to it only has to be made once.

In this browse test, `users` is a private property that builds `UserRepository.getInstance` from the remote and local data sources. The private `logIn` fills in every method of `LoginContract.View` by hand and calls `LoginPresenter.login(email, "password1", "")`. It then waits until `navigateToHome` sets a flag. The other test files repeat the same idea with different details. The companies helpers wait for `setLoadingIndicator(false)` and then check `isLogin()`. The requests, request-service and profile tests build a `Proxy` view and wait for `getUserToken()` to be non-null. Apart from the password and the hand-written view, none of the browse version's choices are shared. It never logs out first, and it only finishes if the presenter routes to home, so a user routed to company registration or waiting approval would time out.

I'll move one `users` getter and one `logIn` into the common test file in `com.garnedex` that already holds `waitFor`. Every test can import them from there. Of the existing variants, I'll keep the proxy-based one. A `Proxy` for `LoginContract.View` doesn't need updating when the interface gains methods. It only has to answer `toString`, and returning null is fine for unit-returning methods. Waiting on a stored token follows what the tests actually need, a session, rather than which screen the presenter would open. Logging out first keeps one test's session from leaking into the next. The browse test will now also pass a non-empty FCM token, as the others do.

Beyond this file, the private copies and their now-unused imports also come out of the companies helpers, the requests tests, the request-service test and the profile test. Those still using `users` import the shared one. The existing browse, request and profile tests should keep passing unchanged. That shows the shared helper produces a session for each seeded account these tests use.